The in-app pricing screen still imports old support-library classes (fragments, pager, action bar, dialog, toolbar) while the app is moving to AndroidX, so it cannot build against the new dependencies. Its SKU-details chain also switches to the main thread through an unclear call. The screen should build on AndroidX, keep working, and deliver results on the main thread.

Right now `IapPricingActivity` pulls `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewPager`, `ActionBar`, `AlertDialog` and `Toolbar` from the `android.support` packages. I map each one to its AndroidX home: `androidx.fragment.app`, `androidx.viewpager.widget` and `androidx.appcompat`. The classes keep the same names, so the rest of the file should not need edits. Layout XML or other helpers that this screen uses may still point at support classes and probably need the same move. I will check them, along with the sibling activities being migrated alongside this one.

In the SKU-details chain, the step after `bindUntilEvent(STOP)` passes `AndroidSchedulers.mainThread()` to a method named `a`. The name is unclear, but the intent is plainly to observe on the main thread, so the `Action1` that updates the UI runs there. I make that explicit with `observeOn`. I am leaving the other `.a(...)` calls in the chain alone for now to keep the scope small. A test should check that the screen compiles, that the pager and dialogs still work, and that the SKU callback runs on the main thread.